The voice chat appeal detail screen always loads the same appeal because its request uses a fixed empty encpass, a fixed user id "58129001", and fixed values "81" and "0". It should show the appeal the logged-in user actually opened, with their own credentials.

In VoiceAppealDetailActivity, the init code calls ProfileAppealDetailEngine.getAppealDetail with an empty string for encpass, a fixed UID, and fixed literals for the appeal id and type. These values were probably left over from development. The result is that every user sees one specific appeal detail no matter what they tapped, and the request carries no real session encpass. The fix is to read the session values from the existing helpers, Provider.readEncpass() and UserInfoUtils.getLoginUID(), which means importing both. The appeal identifiers should come from the screen's own oid and type values and not from literals.

Where oid and type get their values still needs a look. They probably come from the launching Intent, so callers that start this activity need to pass them, and the extraction has to happen before this call. If oid is null or empty, the request would probably fail, so that case deserves attention. A test should confirm that the engine receives the logged-in UID and the oid and type from the Intent, not the old constants.